The notes tests only cover a note's title and content. Nothing checks the pictures a user can attach to a note. A user picks pictures from the gallery on the add-note page and saves. The note should then keep those pictures in the order they were picked. The notes list should show them in that note's row. Opening the note again should show them for editing, after the leading camera tile. A break anywhere in that path would lose a user's photos without anyone noticing. We want a test that fails if any of these steps stops working.

The existing notes test opens NoteFragment, taps "添加", fills the title and content on AddNoteFragment and saves. It then checks the list and the rows stored through RoomManager's noteDao. It never touches the picture list on the add page. That list is the only RecyclerView on that page, and its first child is the camera tile that opens the gallery picker. The picker is an external PictureSelector activity, so a test can't click through it. Shared test helpers will handle that part. pickInGallery grants nothing itself: it clears DoubleUtils' last-click time, advances the clock past the guard, and runs the click. It asserts that PictureSelectorSupporterActivity was started, writes real files into the cache folder, feeds them to the selector's result listener and returns their paths. listItems reads the CommonAdapter's current list for each row the RecyclerView shows.

The test first grants READ_EXTERNAL_STORAGE on the shadow application. Without it the app probably asks for permission instead of opening the picker. I'll find the camera tile as the first child of the page's single RecyclerView, not by text, since it is an image with no text to match. After saving through the existing save helper, the stored picJson should be the picked paths joined by commas, in picking order.

On the notes page, I'll wait for the title to show. That row's inner list should hold exactly the picked paths. Tapping the row should start AddNoteFragment again, and its list should hold an empty string followed by the same paths. The empty first item is probably the camera tile's placeholder, and pinning it catches a regression that drops or duplicates the tile. The title gets a System.nanoTime suffix so that notes left by earlier tests in the shared database don't collide.